When a tamed eagle dies, the golden harness and any eagle armor it is wearing vanish with it. Players lose gear they paid for. A worn harness and armor should fall as items where the eagle dies, the way a horse's saddle does, and the eagle test should check that they appear.

The eagle test already equips armor, checks the armor attribute and shears it off, but nothing covers death. Today the eagle keeps its harness state and armor stack in its own fields, not in vanilla equipment slots. So the default death handling probably never sees them, and both are lost. I plan to override dropEquipment in EagleEntity. It calls super first, then spawns a golden harness if isHarnessed(), then spawns getEagleArmor(). I prefer this to putting drops in die(), because dropEquipment is the hook vanilla already uses for worn gear. I still need to confirm that spawning an empty armor stack does nothing harmful.

In the test, the shears step may leave item entities nearby. I first discard every ItemEntity within 8 blocks, then put diamond armor back on and call kill(). The test then expects exactly a harness followed by diamond armor, in that order. That checks there is no duplicate and nothing else stray, and it also assumes the entity lookup returns items in spawn order.